The shared activity base is being reworked: restoring saved state now goes through a different entry point, and the content view is set before the theme hooks run. The image detail screen must still restore its image list after recreation, with its logic unchanged and easy to read.

ImageDetailActivity overrides restoreState as a single-expression function. When the bundle is non-null, it reads the "images" list with getParcelableArrayListCompat and returns true only if the list and the opened image are both present. Otherwise it returns false. The doc comment says the opened image always comes from the launching intent, not the bundle. In the base class, onCreate will call a new open hook whose default delegates to restoreState. This screen's override therefore keeps running unchanged, and I do not need to rename it or add a second override.

I am only turning the body into a block with an explicit return around the same if/else, so the nested branches read more clearly next to the base class changes. The result should be identical. A test should cover three cases. A null bundle returns false. A bundle without "images" returns false, so the base falls back to reading extras. A bundle with images plus an intent with an opened image returns true, so the screen does not finish.